Model variation validation reports a cyclic reference when two variations refer to the same shared variation. For example, top refers to left and right, and both of those refer to shared. That is a diamond, not a cycle. Such valid setups must pass `isValid` without a cycle error.

In `ModelVariationImpl`, the cycle search walks the `ModelVariationReference` operations and keeps a set `refs` of references it has already visited. When it meets a reference that is already in `refs`, it returns that reference. The caller probably treats that return value as the reference that closes a loop. In a diamond, the walk from top reaches shared's reference once through left and again through right. The second visit is then reported as a cycle, even though nothing leads back to the starting variation. Being visited already only means the subtree was explored. Real cycles are still caught where a referenced variation equals `to`. So the fix is to `continue` past an already-seen reference instead of returning it. This also avoids re-walking the subtree and keeps the search from looping forever.

I'll add a test that builds top→{left,right}, left→shared, right→shared, shared→base. It asserts that `top.isValid` succeeds and prints the diagnostics on failure. To keep it readable, I'll use small helpers that create a named variation in the task and add a reference operation. The existing cycle tests should still pass, which I still need to confirm.